The account status card code is very hard to read and review. Several imports are renamed to names that hide what they are: the column scope appears as CardScope, the equality helper as ValueChecks, and the row, column and node helpers under invented names. Layout modifiers are reached through single-letter paths like c.j or a.b. Nobody can tell at a glance which size, padding or background a card gets. I want the card to read as ordinary Compose code with real type and modifier names. Every size, padding, colour, shape and the order of clip, tint, border and padding must stay exactly as now.

Right now the card body in AccountStatus compiles against aliases. ColumnScope is imported as CardScope, Intrinsics as ValueChecks, and the project's helper objects as RowPolicies, ColumnPolicies, NodeUpdates and BorderModifier. Compose's materialize is imported as materializeModifier, and that is also the name of the local values holding its result. So a line like val materializeModifier = composer.materializeModifier(Modifier) uses one name for two different things. The layout modifiers are worse. They are called as static functions with unclear names, such as androidx.compose.foundation.layout.c.j, c.c, c.e and b.e, and androidx.compose.foundation.a.b. The modifier is passed as an argument, and for a.b it comes after the colour.

I want to recover what each opaque call is. I can pin them by how they are used. c.j takes a Dp and sizes the 22dp header icon and the 28dp hourglass, so it is size. c.c takes 1.0f and starts a full-width card, so it is fillMaxWidth. c.e gives the 2dp Spacer between the "remaining time" label and the countdown, so it is height. b.e puts 14dp and 16dp inside the bordered cards, so it is padding. a.b takes a colour and a modifier, so it is background. The neighbouring screens are being cleaned up at the same time and use the same letters. There c.j becomes size, c.c becomes fillMaxWidth, c.e becomes height and c.m becomes width. That backs up my reading, and the file should match them.

I will use ordinary extension calls, such as Modifier.size(Dp(22.0f)) and modifier.background(color), and keep the values that are there now. Whatever I write must keep the current chain order: clip, then background, then border, then padding. The comments depend on that order. The 0.12-alpha paid tint and the theme-dependent trial tint stay inside the 16dp and 18dp rounded clips. The border repeats each radius, and the padding sits inside the border. The a.b call puts the modifier second, so I have to be careful to chain from modifier and modifier5 and not lose the clip. I keep fillMaxWidth(1.0f) with its fraction written out, so nothing depends on a default. I leave the border as a direct call to BorderModifiers.border with its existing arguments. That keeps the shape and colour arguments as they are and changes only the name.

For the aliases I use the real names: ColumnScope in the Function3 type and in invoke, Intrinsics.areEqual in the key-hash checks, and RowHelper, ColumnHelper, SharedHelpers and BorderModifiers at the call sites. Importing materialize under its own name ends the clash with the local values. The doc comment on invoke says CardScope, so it should say ColumnScope instead. The helper objects were imported from a package called unnamed. Without those imports I still need to check that RowHelper, ColumnHelper, SharedHelpers and BorderModifiers resolve from this file's package. If they do not, they need plain imports.

The branching and group structure stay untouched. That includes the skip check on the changed flags, invalidApplier when there is no applier, the order of policy, key hash and modifier setup, and the lazy icon caches. Only the names and the way modifiers are built change. So the paid, trial and expired paths should emit the same nodes they emit today.

A test should pin down the geometry. The header icon should be 22dp and the hourglass 28dp. The paid card should fill the width with 14dp inner padding and a 16dp corner. The trial card should use 16dp padding and an 18dp corner, with the white-at-0.05 or black-at-0.04 tint chosen by darkTheme. The spacer should be 2dp tall. A screenshot comparison in both themes before and after would show whether any modifier argument order slipped.